The unsupported layer effect serializer relies on a helper whose name, wrapIfNotBounded, does not say what it does: make the name and index serializers accept null. It should use a clearly named nullable wrapper, so its four child serializers stay readable and still match deserialize.

Today childSerializers takes positions 0 and 3 from LayerEffect.childSerializers. For positions 1 and 2 it passes StringSerializer.INSTANCE and IntegerSerializer.INSTANCE through TypefaceLoader.wrapIfNotBounded. The comment says these must be the nullable-aware serializers that deserialize uses. The helper's name suggests some bounds check, not nullability, which hides that intent. That is probably why the staff sync code is moving to kotlinx's getNullable directly, and why the other uses of wrapIfNotBounded need a look. Here I keep the call on TypefaceLoader but switch to an explicitly named nullable wrapper, asNullable. That leaves this class's imports and structure alone, and it makes the call read the way the comment already describes it.

The array still has four entries, in descriptor order 0 to 3, and positions 0 and 3 are the same as before. A test should check that the name and index entries accept null while the others are unchanged. It should also round-trip an effect whose name and index are null, to confirm serialize and deserialize still agree.